Several presenters and activities spell out framework types by their full package names inline, for example com.jess.arms.mvp.BasePresenter in class declarations. This makes the declarations noisy and inconsistent with the rest of the imports. They should use ordinary imports, with no change in behaviour.

PasswordPresenter declares its superclass as the fully qualified com.jess.arms.mvp.BasePresenter with its Model and View type arguments. Its other dependencies, such as RxErrorHandler and ErrorHandleSubscriber, come in through normal imports. The same inline qualification shows up in RegisterPresenter, EvaluationPresenter, MessagePresenter, the voucher presenters and ChangePasswordActivity, which also covers AppManager, BaseActivity, AppComponent, Preconditions and UiUtils. Nothing is broken. It is only a readability and consistency problem.

I am adding an import for com.jess.arms.mvp.BasePresenter and using the simple name in the extends clause. The one thing to check is that no other type named BasePresenter is in scope in this package, or the short name would become ambiguous. The class's own fields, constructor and the comment about routing SMS codes through RegisterModel are untouched. This is a pure refactor, so no new test applies. The module compiling, and the password and register flows working as before, is enough.